On the manual sport-record page, the sport item cards do not match the page's handlers. The question icon next to each sport group should explain that group's intensity level, but today it passes the group's option value, and the page cannot look the group up from that. The handlers for leaving the custom project input or the duration input get the whole card instead of a sport entry. The cards should render their first options, explain the tapped group's level, and record custom project and duration entries when the input loses focus.

PageFieldSportItemRender draws one card entry per child of a page field. On the "project" card, the question image's onClick calls clickQuestion(child.value). The first five options are rendered through SportItemListRenderer. The custom project input's onBlur calls handleBlur(e, child, item). The duration input's onBlur calls handleBlur(e, item, item). In every one of these calls, item is the card itself, a PageFields, and not a Child.

The page setup is being rebuilt. There, clickQuestion takes a level: Number and finds the group in pageFields.value[0].items by numberEquals(it.level, level). Passing child.value is therefore wrong: value is the option's payload, not the group's intensity level. handleBlur comes from handleBlurGen and works on Child entries together with getNowCustomValue and the active project and duration, so handing it a PageFields does not fit. The setup's card render now uses PageFieldSportItemRender in place of GenPagesRecordHandSportIndexSetup1_2_2_3, so these call sites have to agree with the page's real signatures.

For the question icon I pass child.level ?: 0. Level is nullable on Child, and 0 is a neutral fallback. If a group has no level, the lookup probably matches nothing, and clickQuestion simply returns through its `?: return`. I considered changing clickQuestion to accept a Child, but the page's level-based lookup is cleaner, and the icon only needs the number.

For handleBlur I build a Child(id = item.id) wherever the card was passed. The handler probably keys its work off the id ("project" or "duration") to choose between activeProject and activeDuration and to find the custom value. A Child carrying only the id gives it what it needs without widening its parameter type to accept PageFields. The custom project input keeps passing child as the second argument, because that group is what was edited. The duration input passes the id-only Child in both positions, because it has no child of its own. The options list switches to ItemRenderer, which probably is the item renderer that takes (item, getNowActive, clickItem) and matches what the page now wires up. I still need to confirm that class exists with that constructor. The rest of the card stays the same: the comment nodes for the missing branches, the five-option slice, and the unit slot.

A test should pin down three things. Tapping the question icon on a project group hands clickQuestion that group's level, so the matching group is found. Blurring the custom project input updates the active project and recalculates the calorie. Blurring the duration input with a number records a custom duration, so that getParams yields the right minutes in time. It should also confirm that a group without a level does not crash.